Apps that include the commerce module but are not shops, meaning they have no bag section, still treat their users as shop customers and use the commerce user API. Users should count as shop customers only when the app is actually a shop with a bag and the commerce module is active.

Right now GBApiUserManager.isCommerceAPI() returns true whenever GBCommerceModuleManager reports the commerce module as activated. Anything that depends on that check sends users down the commerce customer path even in apps that only use commerce widgets and have no bag. The commerce bridge already treats the bag section as the sign of a shop: initBagReminder returns early when Settings.getSectionIdForModule for COMMERCE_BAG has no section. So I am adding that same test, through Settings.isModulePresent(COMMERCE_BAG), to isCommerceAPI. That keeps one meaning of "shop" across the app. The alternative would be a separate flag on the commerce module, which would need its own upkeep.

Because the answer now depends on Settings, it can change when a test switches apps. The commerce instrumented test should reset the sandbox app and call Settings.reset() after it stops, so later tests run against the bundled app. Otherwise the shop settings would leak into them. A unit test should cover three cases: module active with a bag gives true, module active without a bag gives false, and module inactive gives false.